Editing my own profile has no UI test, so a regression in that flow could ship unnoticed. The profile test only covers other members' profiles. I want a test that walks the whole edit flow. It should open "Edit profile" from Personal settings and confirm the current values appear, including a guessed location with its hint. It should change the city through search, and use the about-me suggestions to fill the introduction. Finally, pressing back with unsaved edits must ask first: "Keep editing" keeps them and "Discard" leaves. These are the parts most likely to break quietly.

ProfileTest today only drives other members' profiles, through helpers like graceMenu that tap into a post and wait for "View Grace's profile". The edit screen for my own profile works differently. It sits on BaseProfileFragment, a FullComponentFragment built from view components rather than Compose. Its text lives in EditText fields (CustomEditText) and BadgeView chips. So besides the existing app.tap and app.waitFor helpers, I need to reach into the activity's view tree on the UI thread.

Two small helpers should be enough. The first finds the BadgeView whose text is the location and taps its next sibling in the parent, which is the edit badge. That badge has no text of its own to find it by, so position next to the location is the only handle. This ties the test to layout order, which I accept for now. The second, field, collects every EditText under the decor view and returns the first whose text matches. The search box starts empty, so field("") finds it, but only as long as no empty field comes before it in the tree. That is worth keeping in mind if the form grows. I also need View, ViewGroup, EditText, BadgeView and User imports, plus assertTrue and assertFalse.

The behaviour I want pinned down follows the User model's new edits map. After "Paris, France" is picked, User.current().location should already read it back, since getPlace records the place name as an edit even before anything is saved. The guessed-location hint and "London, England" confirm that location_guessed is honoured on first load. Tapping "Get me started" and then the suggestion should put "I grow tomatoes and beans." into a field. The prompt should then disappear, which I check with assertFalse against app.texts(). I wait for the field with waitUntil and runCatching, since it appears asynchronously.

Leaving is the subtle part. The first back press must show "Leave without saving?". "Keep editing" must leave User.current().isDirty true, so the edits survive the dialog. A second back press followed by "Discard" should return to the settings screen, which I detect by "Plans and purchases". The test data this relies on (Growers, "Garden role", "My garden blog", the questions endpoint) probably comes from the fake backend, and I still need to check that those fixtures exist.